The trip fragments use a bundle key constant whose name suggests it holds a whole trip entity. In fact it carries only the trip title, which onResume uses to look the trip up. Some factory parameters are also named `param1`. Readers are misled about what the fragment receives. The names should say "trip title" while the stored bundle key stays the same, so existing arguments still resolve.

In TripClockFragment, the constant ARG_GO_TRIP_ENTITY maps to "go_trip_entity". The value stored under it is a plain String: the trip title passed to newInstance. That value is read into dataName and used as the lookup key. The Javadoc had to explain that mismatch, which shows the name is wrong. The same constant and pattern exist in TripReadyFragment and TripRoadMapFragment, and there newInstance takes `param1`. I rename the constant to ARG_TRIP_TITLE in all three and name the parameters `tripTitle`. With honest names, the comments in TripClockFragment and TripReadyFragment each become one sentence saying onResume looks the trip up by this title.

I deliberately keep the string value "go_trip_entity". Changing it would buy nothing for readability. Any bundle written under the old key, such as restored fragment state or another caller building arguments by hand, would then read back null, and the title lookup would fail. While in TripReadyFragment, I also rename the luggage list `trip` and the loop variable `type` to `luggage` and `stored`, since those names are misleading too. This is a pure rename, so behaviour does not change. A test should create each fragment through newInstance with a title and check that dataName resolves to it. It should also confirm that a fragment built without arguments leaves dataName null.